When the driver marks a kid, or uses Drop all, and then closes the attendance or drop dialog before the server replies, the late reply crashes the app. The mark also fails to be counted. The reply should still update the picked and dropped counts and the trip state, even though the dialog is gone.

In EveningDropDialog, the success callback for a status request runs after the network reply arrives. It compares the kid's status using the fragment's getString(R.string.dropped) and calls getDialog().dismiss() once kidsList is empty. If the driver has already cancelled the dialog, the fragment is probably detached by then. In that state getString throws, because the fragment has no host, and getDialog() returns null. The counting never runs and the app crashes. My fix is to resolve the string through the context the dialog already holds rather than through the fragment, and to dismiss only when getDialog() is not null. I am not reworking this to cancel requests on dismiss, because the server has already accepted the mark and the count has to reflect it.

KidAttendanceDialog, KidAttendanceDialog2 and AttendanceDialog have the same two call patterns, including both dismiss sites in AttendanceDialog, so I apply the same fix there. The driver trip tests should mark, cancel the progress dialog and the attendance dialog while holding the server state, and then check that the kid shows as PICKED or DROPPED and that the waiting count at the school moves. Drop all should be covered the same way.